The horizontal K-line page loads its refresh, zoom and center-icon bitmaps using raw numeric resource IDs such as 2130837888. Nobody can tell which drawable these numbers mean, and they break silently whenever resource IDs are regenerated. The bitmaps should be referenced by their named drawable resources so the code stays readable and keeps pointing at the right images.

In initView, KlineHorizontalPage fetches three bitmaps before building the header ContainerNode. Two come from ImageCache.getInstance().getBitmap and one from ThemeUtils.getThemedBitmap, all through HexinApplication.getInstance(). Each is addressed by a hard-coded integer ID. Those literals are probably compile-time values of generated R fields. They depend on the ordering in the resource table, so adding or removing any drawable can shift them onto the wrong image with no compiler error. The fix is to import com.evtanix.plat.android.R and use R.drawable.curve_refresh_icon, R.drawable.curve_zoom_icon and R.drawable.kline_center_icon. The calls, the context and the order of the calls stay the same.

FenshiHorizontalPage uses the same two literals for refresh and zoom, so both pages should resolve to the same names. Its third bitmap is a different one, fenshi_share_symbol. I still need to confirm that these drawable names exist in the resources and that other pages with such literals are covered. A check should verify that each R.drawable field decodes to a non-null bitmap.